The variable holding the signed-in user's UID is called `joblanguage`. That name suggests a language value, not a user identifier, so anyone reading the LANGUAGE lookup under "ACCOUNT INFO" can misread it. It should get a name that says it is the current user's UID, with behaviour unchanged.

When a user is signed in, the code reads `FirebaseAuth.getInstance().getCurrentUser().getUid()` into a local called `joblanguage`. It then uses that value as the key under "ACCOUNT INFO" to read the user's "LANGUAGE" child once. The name is misleading. The value is the UID, and the language is what the listener later gets back from `dataSnapshot`. A reader could easily think the local already holds the language. I'll rename it to `currentuseruid`, which states what it holds and fits the rest of the code's lowercase, run-together naming.

This is purely a rename. The null check on the current user, the database path and the `ValueEventListener` all stay the same. The local is declared inside the `if` block, so its uses are probably limited to that block. I still need to check the rest of the block for any later reference to `joblanguage`, or it will fail to compile. No behaviour changes, so a compile plus the existing language-loading flow is enough to verify it.